CatchImplContinuation, the suspend-state holder for catchImpl, is annotated with `nk1` and extends `x41`, which are unclear names. Sibling continuation classes are being moved to the Kotlin coroutine runtime's real base class and debug annotation. This one should match, so all continuations share one readable, consistent base.

Right now CatchImplContinuation carries its debug info in an `nk1` annotation with class, file, line 152, method "catchImpl" and version 1. It extends `x41`. It keeps `L$0`, `label` and `result` as fields. Other continuation classes in the package are being changed to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and to use `DebugMetadata`. They are coming off `x41`, `ContinuationBase` or `Continuation2`, and their constructors now take `kotlin.coroutines.Continuation` where they used to take `u41` or `Continuation2`. This class is probably a leftover of the same kind, so I change its annotation and superclass to match. I keep the metadata values exactly as they are, because the debug tooling reads them.

I also import `Continuation` the way the sibling classes do. Its constructor still needs a look: if it takes `u41`, it should take `Continuation`, and any callers that build this class need checking too. It is also unclear whether `nk1`, `x41` and `u41` can be deleted once nothing uses them. A test should check that this class's `DebugMetadata` still reports "catchImpl" at line 152. It should also check that a catch flow that suspends still resumes correctly through the `label` and `result` fields.